When a request is made with a parameter map, the values are not URL-encoded. A value such as a dianping search keyword containing "&" (for example "咖啡&茶") is split into separate parameters on the server, and non-ASCII text is sent raw. Each key and value should reach the server intact. This should hold for GET queries and for POST form bodies.

Right now `requestWithParams` builds its query by appending each key, "=", and value as they are. It then hands `uploadFile` a pair of url and query string, whatever the method. Because nothing is percent-encoded, an "&" or "=" inside a value breaks the pairing. Spaces and multibyte characters also go out unescaped. I want to run both key and value through `URLEncoder` with UTF-8. I'll use `String.valueOf` on the value so a null doesn't throw, and wrap the checked `UnsupportedEncodingException` in an `IllegalStateException`, since UTF-8 is always available.

The method matters too. For POST I'll send the encoded query as a form body through `submit`, as a UTF-8 byte stream with content type application/x-www-form-urlencoded. For anything else I'll attach it to the URL myself. Callers pass paths like "business/find_businesses?" that already end in "?", so the joiner has to handle three cases: a URL with no "?" gets one, one ending in "?" or "&" gets nothing, and any other URL gets "&". With an empty query the URL is used unchanged. The test should send a Chinese value with "&" by GET to a local server, then decode the raw query and check the map comes back equal. The existing POST test should still see its decoded body.